The TaskScheduler API asks callers to launch it with an awkwardly named `start2()` method, which reads like a leftover and makes the public interface confusing. The start method should simply be called `start()`, with behaviour unchanged, so that callers and tests read naturally.

Right now the TaskScheduler interface declares `start2()`, and DefaultTaskScheduler implements it as a synchronized method. It throws IllegalStateException when the scheduler is unconfigured, and per its javadoc also when it has already been started. The name is unclear and gives callers no reason to look for a `start` variant. The static helper `startScheduler` has a similar problem. SchedulerThread calls it every loop iteration, but all it does is `sleepForInterval`, so its name suggests the wrong thing. I'm renaming it to `waitInterval`. While I'm in SchedulerThread I'll also inline the throwaway locals in `run` and `shouldStop` and give the booleans meaningful names, without changing logic.

This is a breaking rename of a public interface method, so every caller needs updating, and other callers may still need a look. In SchedulerTest I'll switch the four call sites to `start()`. I'll keep the existing assertions as they are: a second start throws IllegalStateException, and an unconfigured start after `reset()` throws too. Together they show the rename kept the guard behaviour.